The collect list's group divider decoration can crash while items are being removed or animated. The item position it looks up can then be negative, and the tags lookup fails. It should skip such items quietly instead of crashing, so the list stays usable during updates.

In both getItemOffsets and the drawing loop, the decoration only checks that position is below tags.size() - 1 before reading tags.get(position) and tags.get(position + 1). A negative position passes that check. The position probably comes from something like getChildAdapterPosition, which returns -1 for a view that is detached or being removed mid-animation. tags.get(-1) then throws. The sortType == 3 branch never touches tags, so it is fine as it is.

The smallest fix is to require position >= 0 next to the existing upper bound in both places. A negative position then gets no offset and no divider, which seems right for a view that is on its way out. I could instead compare against RecyclerView.NO_POSITION explicitly, but >= 0 covers any negative value. It also keeps the two conditions symmetric. In the draw loop the check has to sit inside the per-child condition and not return early, so the other children still draw. A test should run the decoration against a child whose position is -1 and confirm there is no exception, no offset and no draw. Neighbouring same-tag items should still get their divider.